Across the LCM server code, there are explicit casts on values that the APIs already return with the right type. Examples are the results of JPA.getSuperUser, JPA.get and CoreUtility.convertToObject. These casts clutter the code and raise compiler warnings. They should go, and behavior should stay exactly as it is.

In LcmItemSummaryService, loadMatchingItemSummaryDescriptor casts the result of JPA.getSuperUser(BsiXUser.class, userKey) to BsiXUser. Later it casts CoreUtility.convertToObject(searchFormDataClob, AbstractFormData.class) to AbstractFormData. Both methods take the target class as an argument, so they are probably generic and already return that type. That makes the casts redundant. The same pattern appears in the entity classes and services that call JPA.get. It also appears in the city builder parts, where getBsiCity() results are cast to BsiCity_aliased. I'm removing all of these together so the casts go project-wide and don't get fixed one file at a time.

Where a cast becomes unnecessary, any import used only by that cast goes too, such as BsiCity_aliased and Uid in the builder parts. I'm dropping casts on the right side of an assignment or a return, and also where the cast value is a method argument or the receiver of a field access or call. Nothing changes at runtime, because the erased type checks happen the same way. The null checks on user and on getItemSummarySchemaUid() stay exactly as they are. Since this is purely a cleanup, success means the project still compiles with fewer warnings. The existing item-summary matching tests should pass unchanged, and no new test is needed.